The login screen builds its dialogs through builder classes with unclear, single-letter method names, and it calls helper, config and callback names that the rest of the app is moving away from. It should use the same readable dialog builders the other screens now use, and the current names for config getters, session callbacks, connectivity checks and messaging helpers. The two validation prompts (empty credentials, empty PIN) should appear as short toasts rather than dialogs. Login, forgot-password PIN entry and verification-method choice must otherwise behave as they do now.

Today `LoginFragment` handles three dialog flows. The forgot-password button opens a custom-view dialog through `c1.f_2.d_2`, chained through `.G`, `.i`, `.t`, `.C`, `.z` and `.E`. The PIN callback takes `c1.f_2` and `c1.b_2` and reads the view through `dialog.h()`. When the server returns a list of verification methods, the list dialog goes through `z4.b_2` with `.m`, `.w`, `.t`, `.i` and `.a()`. What each letter means is unclear without checking the classes. The same screens in other parts of the app, such as the transaction list, the pulsa fragment and the receipt activity, are switching to `MaterialDialog.Builder` and `MaterialAlertDialogBuilder`, so this file has to switch too or it will be the odd one out.

Matching the calls one to one is simple. The forgot-password dialog becomes `MaterialDialog.Builder` with `title`, `customView(R.layout.text_input_layout, true)`, `negativeText("Batal")`, `positiveText("Lanjutkan")`, `onPositive` and `show()`. `submitPin` then takes `MaterialDialog` and `DialogAction` and finds the `R.id.pin` field through `getCustomView()`. The method list becomes `MaterialAlertDialogBuilder` with `setTitle`, `setItems` routed to `retryWithMethod`, `setCancelable(false)`, `setNegativeButton("Batal", null)` and `create()`. I keep the following `setCanceledOnTouchOutside(false)`, so the dialog still closes only through a choice or "Batal". I am using these libraries because the other files already use them. Writing a plain `AlertDialog` here would make this screen unlike its neighbours.

The other renames follow the shared code. The session callbacks become `onSmsTokenRequired` and `onMethodSelectionRequired`. If I leave the old names, the `@Override` annotations will break the build once the listener interface changes. The connectivity check goes through `activityHelper.isOnline()`, and its failure shows `DialogUtil.showNoInternetToast`. The empty-field messages ("Silakan isi username dan password Anda", "Masukkan pin anda") go through `ToastUtil.showInfo`. That is the same change the pulsa fragment makes for its short-number warning.

The config lookups need the most care. The terms link now calls `uiHelper.openUrl` with `getUrlPrivacy()`. The PIN message goes through `uiHelper.sendVerification` with `getRegisterPhone()`, `getRegisterWa()` and `getAndroidResetFormatMsg()`, and `{pin}` is still replaced with the entered PIN. I should check in `AppConfig` that these getters return the same values the old terms-URL and forgot-password getters did, and that the argument order matches what `sendVerification` expects. Otherwise the reset message could go to the wrong channel or number. The saved-login path reads `prefs.getSavedPassword()`. The mask-in-tag comparison stays as it is, so any edit to the password field, even retyping the same number of stars, still counts as a new password.

A few edge cases need to hold after the change. A null or empty methods array must still skip the dialog and show an info toast. An empty PIN must show the prompt and send nothing. The demo button still fills in "demo"/"demo". I also need to import `DialogAction`, `MaterialDialog` and `MaterialAlertDialogBuilder`, and confirm that `ToastUtil` and `uiHelper` are reachable from `BaseFormFragment`.

Tests should pin down the following. Empty username or password gives a toast and no request. Being offline gives the no-internet toast. Pressing "Lanjutkan" with an empty PIN sends nothing. A non-empty PIN sends the format with `{pin}` replaced. A remembered login with the mask left untouched submits the saved password. The method dialog lists the server's labels, passes the chosen key to `retryWithMethod`, and cannot be dismissed by back or by touching outside.